The statistics screen, opened from the side menu, is drawn as a bare page. It has no app toolbar, so it shows no "Statistics" title and no menu button. On layouts where the side menu isn't pinned, the user has no way from this page to open the menu and go home or elsewhere. The statistics page should sit under the same toolbar as the app's other screens, titled with the statistics title. Its menu should open from there and lead back to the home screen.

Today the statistics screen's compose body reads the window metrics and density. It computes the side menu's width with LayoutMetrics.horizontalOffset for ChooserType.STATISTICS. It then builds its own PaddingProvider whose start inset is widened by that menu width, and invokes StatisticsPageLambda directly with that spec. Nothing wraps it, so the page has no title bar and no menu button, unlike screens that go through the shared screen scaffolding.

The fix is to hand the page to ScreenComponents.screen as its content, with ChooserType.STATISTICS and the title from R.string.title_statistics. Every optional slot gets null or false, and dirty & 14 is passed through as that parameter's change bits. I probably need to check the parameter order against another caller. The toolbar's content begins after the side menu. So I stop building the widened pageSpec and pass windowMetrics straight through. Keeping the extra start inset would probably offset the page twice. The width calculation stays as it is: the page is still narrower by the menu width and the left and right insets. I keep the class comment and the inline comment in line with this.

The test should launch the app and reach the statistics page through the side menu's statistics row. It then asserts that the statistics title text appears twice: once for the menu row and once for the toolbar title. After that it taps "menu", then the home entry, and checks that the current chooser is ChooserType.MAIN. That pins down both the toolbar's presence and that its menu works from this page. The existing answer-count assertions should keep passing with the page's new wrapping.